The Gson serializer extension helpers call into Kotlin runtime classes through unclear short names such as `bl.ArraysKt.V0` and `ml.Intrinsics.f`. That makes the code hard to read and hard to keep consistent with the Kotlin standard library. The helpers should use the real Kotlin runtime classes and method names, with behaviour unchanged.

Right now `getJsonElement` and `getJsonObject` null-check their parameters with `Intrinsics.f` from `ml`. `getJsonElement` also turns the vararg keys into a list with `ArraysKt.V0` from `bl` before handing them to `BaseGsonSerializer.INSTANCE.getJsonElement`. From how they are used, `f` works as a not-null parameter check and `V0` works as array-to-list, so they map to `checkNotNullParameter` and `toList`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` and use those names. I won't add a local wrapper to hide the short names, because the rest of the codebase is moving to the standard classes the same way: `Unit.INSTANCE`, `Function1.invoke`, `ArraysKt.getOrNull`.

Key order has to stay the same, since the doc comment says the first present key wins, and `toList` keeps array order. The null-check messages ("<this>", "values") stay as they are. Other files that import `bl`, `ml`, `al` or `ll` still need a look. A test should check that the earliest present key is returned when several keys are given, and that passing null throws.